The adapters, including SurveyTaskMainRecycleViewAdapter, implement an interface imported as com.chad.library.adapter.base.g.e_2, and one also uses g.d_2. These names are unclear and don't say what capability they add. The adapters should declare BaseQuickAdapter's load-more (and, where used, draggable) support through the library's readable module interfaces, so the code is understandable and maintainable.

SurveyTaskMainRecycleViewAdapter extends BaseQuickAdapter<AddSurveyTaskRequest, BaseViewHolder> and implements e_2 from com.chad.library.adapter.base.g. That name is unclear. The other adapters do the same thing, and HelpDetailRecycleViewAdapter also implements d_2. In the module package, LoadMoreModule is the interface that enables load-more on a BaseQuickAdapter, and DraggableModule enables drag. I'm reading e_2 as the load-more marker and d_2 as the drag marker. I'll confirm that against how the library is actually referenced in the build, so I don't swap the load-more and drag roles.

The fix is only to change each import and implements clause to the named interface. Class bodies stay as they are. Renaming inside this one file would leave the other adapters on the unclear import, so every adapter gets the same treatment. Any other file that still imports the g package needs a check. The best test is a clean compile. Beyond that, I'd check that a caller using loadMoreModule on this adapter still gets a working load-more module.